The activities cast items they read from list adapters, and views from findViewById, to the type they already have. The casts add noise and hide real type mistakes. Now that the adapters return typed items, drop these redundant casts across the activities without changing behaviour.

In the favourite-toggle listener, the code reads the row's item with getItem(position) and casts it to MyFavouriteModel. It also casts the element of getDataSource() at position before calling setIsCollect with "1" or "2". Those casts only compile cleanly and add nothing if the adapter is probably generic over MyFavouriteModel now, so that both getItem and the data source list already return that type. I need to confirm that in the adapter class before relying on it. If the adapter still returned Object, removing the casts would break the build, so the adapter typing is the real precondition.

The same clean-up applies elsewhere. The app adapter returns AppModel, the affair adapter returns MyAffairModel, and the news adapter returns JmtNewsModel. The casts on findViewById results to View can go too, and so can the JmtNewsModel cast on a value that is already one. Behaviour must not change: the cache update, the setIsCollect call and the collect or uncollect request still run in the same order. The getTag unboxing stays as it is. A compile plus the existing toggle flow checks this best. After toggling, the row's isCollect should read "1" when collected and "2" when uncollected.